The fee form code no longer matches the repository's callback types. The repository now takes non-null response types for initialising, creating and updating a fee, so the form's load and save calls have to use the same types for the fee form to build and keep working.

In FormUseCase, load passes callback(onSuccess, onError) to matterFeeRepository.initFee with no type argument. Save builds callback<Response?> and hands it to createFee or updateFee depending on whether fee.feeGUID is null or empty. The repository signatures are moving to ServiceCallback<FeeInitData> and ServiceCallback<Response>. The nullable Response? in save then no longer matches the parameter. In load, the inferred type could resolve wrongly or not at all.

I'll give the type argument explicitly, callback<FeeInitData>, so inference can't drift, and drop the nullable in save so it reads callback<Response>. Behaviour stays the same. An empty feeId still becomes null before initFee, the save params stay MATTER_FEE_INIT with true, and successCb still ignores the payload. I still need to check that the shared callback helper handles a null body under the non-null type. A test should cover both branches of save, routing to create versus update, and the empty-id mapping in load.